Shift-clicking in the backpack screen does nothing: stacks don't move between the backpack and the player's inventory. Shift-click should move a stack both ways, as in vanilla containers. A backpack must never go inside a backpack, and moved items must still be there when the backpack is reopened.

Right now the menu's quick-move override, m_7648_, always returns the empty stack. Shift-click therefore does nothing, and players have to drag every stack by hand. The menu's layout is fixed: slots 0 to 26 belong to the backpack and 27 to 62 are the player's inventory. So I can route by index. A backpack slot goes into 27..63 with the reverse flag set, so it fills from the far end. An inventory slot goes into 0..27 in forward order. I use m_38903_ for both because it honours each slot's placement check. The backpack slots probably already refuse backpacks that way, though that still needs a look. Then I don't need a second item filter here.

If the stack is empty or nothing moves, I return empty, which also ends the vanilla quick-move loop. Otherwise I put back whatever is left, or empty if it all moved, and return a copy of the original. The workbench menu gets the same treatment, with its own routing. A test should shift-click scrap and a hiking backpack from the inventory and check three things: the scrap leaves, the backpack stays put, and the second backpack slot stays empty. After the player closes and reopens the backpack, the scrap should still be there. Shift-clicking it back out should place it at the end of the hotbar.